The article count list adapter loads thumbnail images from the app's assets but never closes the asset stream it opens. Each lookup that misses the cache leaks a stream, and a null decode repeats the read. Streams should be released after every read.

The adapter calls am.open(imageFilePattern+".png") inline as the argument to BitmapFactory.decodeStream and never keeps a reference to the stream. So nothing can close it, whether decoding succeeds, returns null, or throws. The comment notes that a null decode result is cached as null, so later lookups read the asset again. That means the leak can probably recur for the same broken image on every bind.

I am wrapping the open call in a try-with-resources and passing the resulting InputStream to decodeStream. That closes the stream on every path, and the existing catch of IOException still covers failures from both open and close. I prefer this to adding a finally block with a manual null check and a nested try, because it is shorter and keeps the control flow unchanged. The caching into imageCache stays the same. The only other change is importing java.io.InputStream. A test would check that the stream is closed after a successful decode, a null decode, and a missing asset.